Two problems show up around browser launches. Restoring proxy settings after a browser window closes, and the refresh done when the window closes, are not serialized with launches that change proxy settings, so a concurrent launch and a restore can interleave and leave settings inconsistent. Separately, when embedded browser configuration fails because the init page is not reached in time, the widget keeps its launch listeners attached, so later navigation can still drive the launch logic. Both paths should be properly isolated and cleaned up.

Right now checkAndRestoreProxySettings wraps reinitializeOriginalProxySettings, the comparison against the original settings, and restoreSettings in synchronized (BrowserLaunchSynchronizer.class). The WINDOW_CLOSED checkAndRefresh call takes the same lock so that it cannot race with the restore. My understanding is that the code that applies proxy settings during a launch probably serializes on BrowserProxifier.class instead, which I still need to confirm. If that holds, holding the outer class lock does not exclude a launch at all. I will switch all three blocks to BrowserProxifier.class so that restore, refresh and launch all share one monitor. I will keep the confirmation question outside the lock as it is now, so that an open dialog does not block other launches, and I will update the comments to name the new lock. I prefer one common lock over nesting both locks, because nesting would add a lock-order hazard with whatever other code holds the outer lock.

In WidgetProxifier.pushBrowser, when _success is false after the wait, the code logs and calls _listener.browserLaunchFailed(). The notifier that was registered as a location and progress listener on _widgy stays registered, so a page that loads late could still fire it after the failure has already been reported. I will remove both listeners before reporting the failure. Listener calls must run on the widget's thread, so I will go through AsyncUpdater.asyncIfNotDisposed. That also covers the edge case where the widget has already been disposed, in which case there is nothing to remove. The notifier has to be reachable from the anonymous Runnable, so it must be final or effectively final. I need to check that.

A test should check that after a timed-out configuration the widget no longer holds the notifier, and that browserLaunchFailed fires exactly once. It should also check that a restore running at the same time as a launch cannot interleave with it.